The debug page that lists Jenkins build parameters always shows the same fixed set of values: one old build's branch, build number, version and channel written into the page. Whatever build is installed, testers and developers see stale numbers, so they cannot use the page to tell which job, branch or channel produced the APK in their hands. The page should show the parameters that the installed package was actually built with. If a build carries no parameters, or malformed ones, the page should show an empty list and not crash.

Right now `getData()` in `JenkinsParamView` starts from a string literal with a brace-wrapped, comma-separated list of key:value pairs such as BRANCH, BUILD_NUMBER, version_code and CHANNELS. It logs the string and re-decodes its ISO-8859-1 bytes as UTF-8. It then parses the result into a `JSONObject`, falling back to an empty object on any exception, and turns each key into an `InfoData` row. The parsing and display work. The only problem is the source: the literal is frozen, so the page describes one historical build and not the installed one.

The parameters are known only at packaging time, so they have to travel with the APK. The natural carrier is a generated `BuildConfig` field, read as `BuildConfig.JENKINS_PARAMS` from `com.velvidex.base.BuildConfig`. I could read a resource or an asset instead, but a build config field is the usual way a CI job injects values, and the string slots straight into the existing decode-and-parse path. The ISO-8859-1 to UTF-8 re-decoding stays, which matters if the build script writes non-ASCII values such as a Chinese STR_DESC. I still need to confirm that the module's build script declares this field for every variant, including local non-Jenkins builds. Without it, compilation fails.

For edge cases, a local build probably supplies an empty or placeholder value. That reaches the try block, `JSONObject` throws, the error is logged, and the list is simply empty, which is the behaviour I want. The old literal used unquoted keys and values, and it presumably parsed through org.json's lenient tokener. The injected string will probably have the same shape, but it is worth checking real output that has commas or colons inside values, which would split entries wrongly. While I'm here, `decoded` is already a string, so the extra `toString()` goes. I also inline the layout manager and the per-key value locals, since neither is used anywhere else.

A test should build with a known parameter value and check that the rows match its keys and values. It should also check that an empty or malformed value gives zero rows and no crash.